The data store setup in DataStoreRepository reads values into local variables that nothing uses afterwards, namely the default dispatcher and a shared state object. These dead reads clutter the construction path and hide what the setup actually depends on. The setup should read only what it uses.

While building the store, DataStoreRepository assigns DispatcherHolder.defaultDispatcher to a local named params and later PathStorage.sharedState to a local named initialState. Neither local seems to be passed on. The scope is built from IoTaskDispatcher.INSTANCE plus a new job, and the file pipeline uses fileCreator, fileSerializer, causeProvider and ioScope. Dropping the two locals keeps the rest of the setup the same. Readers will stop wondering whether the default dispatcher or the shared state affect the store.

One edge case needs a look. Reading a static field can trigger class initialization of DispatcherHolder or PathStorage, and some code may rely on that happening at this point. Those classes are probably initialized elsewhere anyway, but I should confirm their static initializers have no order-dependent side effects. A test should check that the data store still builds and reads and writes preferences with the same migrations and file location as before.